The coroutine that caches objects near a coordinate pair in the place screen does not line up with the coroutine and flow APIs the rest of the app now uses. It implements a raw Function2, overrides create with the continuation first, refers to the repository result through an unclearly named type (k_2), and reaches into view-model fields directly. The sibling actions are moving to the standard Kotlin shapes. This one should match them, so the place screen's cached-objects load builds and behaves like the other loads.

Today CacheObjectsAction extends SuspendLambda but implements an untyped Function2. Its create takes (Continuation, Object), and invoke calls it in that order. The coroutine library's SuspendLambda expects create(Object, Continuation), so this override does not line up with the base method. invokeSuspend reads owner.repoContainer.dataRepository as fields. It builds the key from lat, "_" and lon, calls repository.cached with CacheConfig.Runtime and a CoordinatesContinuation, and hands the resulting k_2 to owner.bindDeferred together with owner.objectsState.

I am doing what FetchPlaceAction, UpdateLocationAction and the action-package coroutines are doing. I type Function2 as <Object, Object, Object> and swap create to (value, continuation), with invoke calling create(scope, continuation). I switch to getRepoContainer().getCoreRepo() and call cachedFlow, which returns a kotlinx Flow. Then I bind that flow through bindSource. I keep the current call shape rather than inventing a new wrapper, so this class reads the same as its siblings. The key, the Runtime config and the CoordinatesContinuation arguments stay as they are, so cache hits keep working.

One thing still needs a look. In FetchPlaceAction and ActionSaveCoroutine the first argument to bindSource is a state flow (ratingsState, getDetailState()). Here I pass owner.getScope(). I have to confirm that getScope() really returns the state the objects UI observes, because the class comment still names objectsState. A test should check several things: that invoke produces a fresh action carrying the same lat and lon, that cachedFlow receives the same "lat_lon"-based key with CacheConfig.Runtime, and that the emitted data reaches the state the screen reads.